Keyboard layout variation flags are handled as bare integers (1, 2, 4, 8, 0x10) wherever layouts get adjusted or filtered. A reader can't tell which bit means "no number row", "password", "email", "URI" or "center aligned" without tracing comments. The wanted outcome is that every place checking or setting these flags says what the flag means, so they are easier to keep consistent.

In the content builder I check `isShifted.hasFlag(8)` to skip applying English subkeys for the password variant, and `hasFlag(1)` when computing the argument that depends on the number row. The number-row check happens once for the English keyboard and once for the Korean layout branch, while the password check happens only for the English keyboard. KeyboardManager also toggles bit 1 depending on `showNumberKeysOnTop`. It ORs in 8, 4 and 2 for password, email and URI input types, and preserves 0x10 and 1 per language keyboard. KeyboardLayoutMapper adds 16 when a symbols view exists. All of these are the same bit set, but nothing ties the literals together, so a typo like 8 for 0x10 would compile silently.

My plan is named constants grouped under `KeyboardLayoutInfo.Variation`, one each for NO_NUMBER, URI, EMAIL, PASSWORD and CENTER_ALIGNED. I'd use plain Int constants rather than an enum, because `hasFlag`, `addVariation`, `removeVariation`, `or`, `and` and `inv()` all work on Ints today. That keeps every call site's shape and behavior unchanged. I still need to confirm the constant values match the old literals exactly, and I should grep for any remaining raw bit literals passed to these helpers. Behavior should be identical. A small test can pin each constant to its old value and check that `hasFlag` on a combined mask still works.